In the print detail settings dialog, a template whose file name ends in uppercase "XLS" is treated as a PDF template when printing. Users who name their Excel templates that way get a PDF instead of a spreadsheet. The check should ignore case, so such templates produce XLS output. Separately, when a generated template result or PDF is saved to a user-chosen file, the output stream stays open if writing fails partway. The file should always be closed, even on error, so the chosen file is not left locked or half-open.

The print action builds a TemplatePrintGenerator and picks generateXls or generatePDF from whether the template's getFileName() ends with "xls". The test is case-sensitive and has no dot, so "REPORT.XLS" goes to the PDF path. The comment there already records this. The direct fix is to lower-case the name before the suffix test. I could add a dot or switch to equalsIgnoreCase on an extension, but that would change which names match: today a name like "fooxls" with no dot is taken as XLS. I don't want to change that here, so I lower-case the name and keep the dot-free test. The comment gets updated to say the test now ignores case. It uses the default locale, which could misbehave in locales with unusual casing rules. For the ASCII letters x, l and s this is probably fine, but it's worth a thought.

The two save paths open a FileOutputStream and then write to it. In the template path the bytes come from createAndOpenFileFromTemplate plus getBytesFromFile. In the PDF path they come from generator.getBytePdf(). If either call throws, close() is never reached and the handle leaks. In the PDF path the exception goes to ClientUtil.showException. I wrap each write in try/finally so close() always runs. Try-with-resources would be cleaner, but the project's language level still needs a look, and try/finally works everywhere. The templateFile.delete() call stays after the block, so it still runs only on success. I leave the existing behaviour of getBytePdf() being used even in XLS mode as it is.

A test should show that a template named with an uppercase "XLS" suffix reaches generateXls and a ".pdf" name reaches generatePDF. A second check should make a write fail and confirm the output stream was closed.